In the dynamic reward ad view, the click and slide callbacks take their coordinates as parameters named x1, y1, x2, y2, and the slide callback has one named a1. These names hide which values are screen (raw) coordinates and which are view coordinates, which makes the reporting code easy to misread or wire up wrongly. The names should say what each value means, and behaviour should stay exactly as it is.

Today `onClick` and `onSlide` pass their first coordinate pair to `setRawX`/`setRawY` and their second pair to `setX`/`setY` on the `Analysis` object. So the first pair is the raw coordinates and the second is the view-relative coordinates, but nothing in the signature says so. In `onSlide`, the integer before `angle` is called `a1` and is never used in the body. Next to an angle in a slide callback it is probably the slide distance. I will rename the parameters to rawX, rawY, x, y and distance, keeping the same order, so each value still reaches the same setter. I am not changing the types, the order or the logic, only the names.

These methods override interface methods. Java does not require parameter names to match the declaring interface, so no other file has to change. The interface declaration is still worth a look, to align its names if it uses different ones. As a rename this needs no new test. If there is a test, it should check that a click and a slide each put the raw coordinates into the raw fields of `Analysis` and the view coordinates into the plain x and y fields.